In PopupDialogs, several names say something other than what the code does. The generic two-button confirm dialog is named after a trial-expiry screen, yet the overdue-dose flow calls it to ask yes/no about a reminder. The rating dialog's buttons are named as if they were user-guide and notifications buttons. The wanted outcome is names that match what the dialog and buttons do, so readers and callers are not misled.

The dialog method in PopupDialogs builds a titled popup with two buttons wired to a ConfirmListener. Per its comment, neither button closes the dialog, and back press cancels without calling onSelectNoListener. Nothing in it relates to a trial. Its only caller I know of is OverdueDoseDialog, which passes a dose description as the title, so the current name steers readers the wrong way. I'll rename it showYesNoDialog and update both calls in OverdueDoseDialog. The signature and behaviour stay exactly as they are. I'll still search the project for other references to the old name. In the rating dialog, the locals bound to R.id.rating_one_button and R.id.rating_two_button are called userGuideButton and notificationsButton, probably left over from copied code. I'll name them ratingOneButton and ratingTwoButton to match their IDs. Their click handlers keep cancelling the dialog and then calling ratingListener if it is set.

I'm keeping this to renames rather than also reworking the dialog helpers, so the change stays easy to review. The same pass clears up unclear names elsewhere, such as the State parameter ab and short locals in HomeActivity and ScheduleFragment. No behaviour should change. A build plus the existing overdue-dose and rating dialog flows should confirm this.